The IP list request no longer matches the current filters: it still uses the old search, keyword, tag and type fields, and the layers disagree on argument order and on what the list flag means. The list should filter by sort order, classification, authority scope, nature and right type, page correctly, and refresh or append reliably.

Today the presenter's getIpList2 takes isSearch, type, pageNum, pageSize, keyword, ipTags, ipType and sortType, and forwards type first and pageNum second. The model contract expects currentPage, pageSize and authorizateWay, in that order, while IpModel names its ints industry, type and keyword. The page number therefore probably reaches the wrong slot. The flag is confused too. The presenter hands isSearch to updateIpList, but the View contract calls it isLoad, meaning append, and the Presenter contract calls it isRefresh. I am making every layer use one signature: pageNo, pageSize, an int sortType, and String classification, authorityScope, nature and rightType. I am renaming the flag to isRefresh everywhere, true when the list is replaced. I prefer this to keeping the old keyword-based shape, because those filters no longer exist.

The Retrofit method on CommonService has to accept the new arguments. Callers of the presenter and the updateIpList implementation still need a look, since the flag's sense flips from isLoad to isRefresh. A test should check that the presenter passes each argument to the model in order and returns isRefresh to the view unchanged.